The coroutine that watches the VPN service and the default network has leftover clutter. In the permission-revoked path it keeps a local copy of the status sink that nothing reads. In the first-time network registration it grabs the application instance and never uses it. Its not-VPN capability check uses a bare number with a comment explaining what it means. I want the code tidied so it says what it does directly, with no change in behaviour.

MultiActionCoroutine has two branches that matter here. When VPN permission is revoked, it logs through LansaZoVpnService.log, reports the same message through VpnStatusReporter.sink, and stops the service with that message as the error. Before reporting, it copies VpnStatusReporter.sink into a ReportSink local that is never read, because the report call goes through the static field anyway. In the registration branch, guarded by NetworkStateFlows.callback being null, it reads LansaZoApplication.instance into a local that is never used, since the connectivity manager comes from je1.getConnectivityManager().

Both locals are dead stores, so I delete them. With the LansaZoApplication local gone, that import probably has no other use in this file. I'll check for other references before dropping it so the build doesn't break. The active-network check calls hasCapability(15), and a comment explains that 15 is NET_CAPABILITY_NOT_VPN. I'd rather use NetworkCapabilities.NET_CAPABILITY_NOT_VPN directly. It is a compile-time constant with the same value, so the comment becomes redundant and I remove it. The surrounding comment, which says a network with null capabilities or without the capability counts as no network, still holds.

Behaviour should be identical. The null-capabilities case still leads to activeNetwork being set to null, and the revoked-permission message strings do not change. A test should pin two things. First, a revoke event still logs, reports and stops with the same message. Second, an active network that lacks NET_CAPABILITY_NOT_VPN, or has null capabilities, is treated as absent, while one that has it is kept.